The start-screen test class carries needless noise. It casts the latest alert dialog to `AlertDialog` even though it already has that type. It also keeps an application field that only one test uses, and that field is filled in when the test object is built rather than when the test runs. Tidy these so the tests read cleanly and raise no redundant-cast warnings, with behaviour unchanged.

Right now `StartActivityTest` holds a `private final Application app` set from `RuntimeEnvironment.getApplication()` in a field initializer. Only `gameWithoutNetworkOpensWirelessSettingsAndFinishes` reads it, to get the `ConnectivityManager`. Filling it at construction ties the lookup to when the runner builds the test instance, not to when the test body runs. Asking for the application inside the test is clearer and probably more robust. Separately, `launchThroughPermissions` wraps `ShadowAlertDialog.getLatestAlertDialog()` in an `(AlertDialog)` cast. With this Robolectric API the method probably already returns `AlertDialog`, so the cast is redundant and only draws an IDE warning.

I'll drop the field and call `RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE)` directly in the one test that needs it. That's better than keeping a field for a single use or moving it into a `@Before`. I'll also remove the cast so `getButton(AlertDialog.BUTTON_POSITIVE)` is called on the returned dialog. Once the field is gone, the `Application` import may be unused, so that needs a look. No new test is needed: the existing tests still pin down the behaviour, namely the permission dialog flow and the toast text "请打开网络连接！！" when there is no active network.